A taogu://view link opens any non-empty address in the in-app web view. Such links should only open the app's own pages and do nothing otherwise. The screen that receives a link should also always close, since it has nothing of its own to show.

Today SchemeActivity parses the query of a taogu://view link and, if the url value is not empty, passes it with the title to startNextWebView. Any address passes that check. Only an empty url logs and calls finish(). Other paths through onCreate can leave this blank screen open behind the web view or on its own. I want the test to be whether the address belongs to the app. A SystemFunction.isOwnPageUrl(url) helper does that by checking for the H5 host (getHost) or the server (getEvtarioHost) as a prefix. Both end in "/", so a look-alike host does not match. It handles null and an empty server value.

WebViewActivity needs the same check before it returns the user token, so one shared helper is better than a separate check in each class. I'll update the log text. I'll also add a final finish() at the end of onCreate. In the rejected branch finish() then runs twice, which is probably harmless. Tests should cover a null url, an empty url, a url on each of the two hosts, a look-alike host and an unrelated site.